The data-binding classes for the video editor screen and the other layouts refer to their base class and lifecycle methods by opaque names: e_2, o(), m(), j() and r(). This makes the bindings hard to read, review and maintain. They should use the standard ViewDataBinding names for invalidating, checking pending bindings, executing bindings and requesting a rebind, consistently across every binding class, with behaviour unchanged.

Today VideoEditBindingImpl imports androidx.databinding.e_2 and calls its static q(root, 9, null, viewIdIndexMap) to map views into a bindings array. The constructor ends with o(). That method sets mDirtyFlags to 0x1L under a lock and then calls r(). It also overrides m(), which reports whether mDirtyFlags is nonzero, and j(), which clears the flags. These map onto ViewDataBinding's invalidateAll, hasPendingBindings, executeBindings and requestRebind, so I rename them to those. I leave q alone, because its meaning is unclear and I don't want to guess.

The renames only work if the base class declares the same names. Otherwise @Override fails, or the subclass methods stop overriding and bindings quietly never run. So the shared base class has to change too, along with every other binding: TabBar, SaveFooter, Dialog, Timeline, IconItem and VideoListBinding2. The javadoc in IconItemBinding mentions r(), so I update it. A test should build each binding and check that hasPendingBindings is true after construction, unless requestRebind runs the bindings right away, which I still need to check. After executeBindings it should be false.